The mixed article-and-element list fragment still uses the event bus through unclear names (a class `c_2` with methods `g`, `m` and `o`, and an annotation `m_2`). It also calls shared APIs by names that the loader, the element listener, the scroll tracker, `DensityUtil` and `LoadingRecyclerView` no longer use. It should use the standard greenrobot EventBus API and the current names of those shared interfaces, matching the sibling article fragments. Behaviour must stay the same: registration, event delivery, paging, scroll tracking, pause and resume, and fold and unfold resizing. That keeps the module building and readable.

Today `initData` registers the fragment on the event bus through `c_2.getDefault()`. It guards the call with `g(this)` and registers with `m(this)`. `onDestroy` checks `g` again and unregisters with `o`. Four handlers carry `@m_2(threadMode = ThreadMode.MAIN)`: one for read counts, and three for follow, region-follow and subscribe events that go to `elementHelper.getListener().onEvent`. These names say nothing about what they do. `ArticleFragment` is moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, so this fragment should do the same. The mapping is direct: `g` becomes `isRegistered`, `m` becomes `register`, `o` becomes `unregister`, and `m_2` becomes `Subscribe`. I swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. `ThreadMode` is already used here, so its import probably stays as is.

The fragment also calls APIs whose names have changed elsewhere. `LoadingRecyclerView.OnLoadListener` is now `LoadListener`, which is what `ArticleFragment` and `ArticleSearchFragment` implement. `listener.setScrolling(...)` is now `track(...)`, in both the idle check and `onScrolled`. The element listener's `onPause`, `onResume` and `onDestroy` are now `pause`, `resume` and `destroy`. `PageTracker` lives in the `page` package, not `stats`. The loader call in `loadData3` becomes `loadMixed`. I could keep local shims with the old names, but the sibling fragments call the new names directly. Shims would leave two vocabularies in the codebase, so I rename at each call site.

Fold handling is the one change that touches data, not only names. `onUnfolded` and `onFolded` currently pass a single width from `getUnfoldedWidth` or `getFoldedWidth` to both the adapter and `onScreenWidthChanged`. The element listener now takes a full size through `onScreenSizeChanged`, and `DensityUtil` offers `getScreenSize` and `getFoldedScreenSize`. The adapter still only wants a width, so it gets `.x` of the same kind of size that the listener receives. That keeps the comment about both staying in step true. `getScreenSize` probably returns an Android `Point`; I need to confirm that `.x` is the width the adapter used before.

The edge cases are unchanged, and I keep them that way. The `isRegistered` guard stops a second registration if `initData` runs again. The guard in `onDestroy` stops an unregister call when `initData` never ran. The null checks on `elementHelper` in `onDestroy`, pause, resume and the visibility-driven branch all remain, because `elementHelper` stays null until `initData` runs. The handlers stay public and on the main thread. EventBus requires at least one `@Subscribe` method when `register` is called, and all four handlers here carry it. The idle check still compares against 2000 ms and runs on the scheduler thread. I leave it alone, apart from the `track` rename.

Other places probably need the same treatment. Any other subscriber still on `c_2`/`m_2`, and any other implementer of `OnLoadListener` or caller of `setScrolling`, `onScreenWidthChanged` or `getUnfoldedWidth`, has to be found and updated too. The new `ArticleElementLoadingAdapter` already exposes `setScreenWidth(int)`, which fits the `.x` call.

A test should cover the bus lifecycle. After `initData` runs twice, the fragment should be registered once, and after `onDestroy` it should be unregistered. Posting `ReadNumEvent` should reach `adapter.updateReadCount`, and the follow and subscribe events should reach the element listener's `onEvent`. Load-more should call `loadMixed` with `lastOrderTime`, `id`, `firstPage` and `pageId`, and should refuse while `loading` is set. Folding and unfolding should give the adapter the same width that the listener's size carries. Pause and resume should forward to the listener only when `elementHelper` is not null.